In the player settings interactor, the parameter names of the audiobook progress methods don't match the values they carry. The progress save takes a "duration" that is really a percent. The analytics save labels its third and fourth values "speed" and "progress", but they are really a percent and a speed. Callers can easily pass the wrong value, so the names should describe what each argument actually is.

Today `saveAudioBookProgress(bookId, position, duration)` and `saveBookProgressAnalytics(bookId, source, speed, progress)` forward their arguments by position to `bookInteractor`. The values therefore probably arrive where the book interactor expects them, and only the names here lie. The third argument of the progress save is a percent, not a duration. In the analytics call, the nullable Float in third place is a percent and the non-null Float in fourth place is the speed. I'm fixing this by renaming, not reordering. The types and positions stay exactly as they are (Int, Int; then Float?, Float), so positional callers keep working without any change in behaviour.

The risk is at call sites that use named arguments. For example, a caller passing `speed =` or `progress =` would either stop compiling or bind to a different slot. I still need to check every caller of both methods and the matching parameter names on `bookInteractor`. A test should confirm that each method hands the book interactor the same values in the same order it received them. In particular, the nullable percent should end up in the third slot and the speed in the fourth.